In the address picker's unknown-option listener, the fields and constructor parameters are named streetSpinner and doorSpinner. The sibling SpinnerSelectListener4 is also named this way. These names don't match the levels the spinners actually hold: the first one gets the reloaded region list and the second is handed to the next listener. Rename them to provinceSpinner and citySpinner in both listeners so the code reads correctly and stays consistent. Behaviour must not change.

When a selection fires, UnknownSpinnerListener builds an ArrayAdapter from a first-column array whose entry 0 is replaced with R.string.unknown. It installs that adapter on its first spinner and attaches a SpinnerSelectListener3 that is given its second spinner. SpinnerSelectListener4 works the same way but feeds AddressData.getFirstColumn(AddressData.getRegionTable(index)) and chains SpinnerSelectListener2. In both classes the names streetSpinner and doorSpinner don't describe what the spinners hold, and the javadoc repeats the "street" wording. That misleads anyone tracing the cascade. I'm renaming to provinceSpinner and citySpinner to match the address levels. I'm also updating the class comments: the unknown listener replaces "the first province entry", and SpinnerSelectListener4's comment refers to provinceSpinner and citySpinner.

This is a pure rename of private fields and constructor parameters, so no call sites change. Constructors are positional, and callers passing spinners in the same order keep working. I'm keeping the position of each spinner and the listener each one is handed exactly as it is, so wiring and behaviour are identical. I still need to check that GameActivity, or wherever these listeners are built, passes the spinners in an order that fits the new names. Otherwise the rename would just move the confusion. No new behaviour needs a test. A quick manual or instrumented check is enough: the unknown label still appears first and the next-level spinner still updates on selection.